The eero node model that the device finder reads from now exposes the serial number and the ethernet flag only through accessor methods, not as properties, so the device finder no longer compiles against it. The finder needs to read both values again while keeping its behaviour: filtering by requested hardware model, choosing an outdoor or indoor eero first, building the found-device list for analytics, and reporting the connection source. Other callers, such as the billing terms lookup, are being moved to the same accessor style.

In DeviceFinderService, the success handler for the node response reads `node.eeroSerial` and `node.ethernet` as properties in several places. It filters candidates by `HardwareModel.fromSerial` against the requested model. It picks a serial by preferring an outdoor or non-outdoor eero according to `searchForOutdoorEeroFirst`, then falls back to the first node, or returns from `defaults` when there is no first node or it has no serial. It maps every node to `FoundDevices` with its analytics name and ethernet flag. Finally, it builds `Source.EeroConnect` from the first node's ethernet flag. The node type now offers these values only as `getEeroSerial()` and `getEthernet()`, so every one of these property reads has to become a method call.

I am swapping each access one for one and leaving the null handling alone. Every `?.`, `?:` and `!!` stays where it is, and so does the `""` default passed to `fromSerial`. That way the selection order and the fallbacks stay exactly as they are. I am not wrapping the getters in local extension properties to avoid touching call sites, because the billing code is moving to explicit getter calls as well and one style is easier to follow. One thing stays the same: the filter still uses `!!` on the serial, and the comment there says a null serial throws. That deserves its own look rather than being tucked into this rename.

To pin the behaviour down, a test should feed a list with mixed outdoor and indoor serials and check which serial gets picked for each value of `searchForOutdoorEeroFirst`. It should also check that when no node matches, the first node's serial is used. Another case should confirm that the ethernet flag of the first node reaches `Source.EeroConnect`, with `false` used when the list is empty.